PlayAction no longer compiles against the current command and screen API. It still uses the old method name for running a command and the old names for the main menu group and its item field. It should build again and keep its behaviour, with the first main-screen item set to 11 when play starts.

PlayAction implements Command but defines perform(). The Command now imported elsewhere from app.command has execute(), which ProceedAction already implements. At the end of the method the class also writes GameState.menu.items[0].state = 11. The new GameState has no menu field. The top-level group is mainScreen, a ButtonGroup. So the class fails on both the interface method and that reference. The nested GameState.Dialog has a static state, but that is the soft-key label, not a per-item field. On an item, the field that fits is probably index.

The plan is a straight rename with no change in logic. perform becomes execute, and the write becomes mainScreen.items[0].index = 11. I am not adding a perform() that forwards to execute, since nothing should call the old name. I should check that items[0] has an index field, and check this class's Command import. A test should run execute() and check the bet label, the "play" command sent, backButton disabled, and items[0].index equal to 11.